When a child application is saved, its parent's service dict id, service dict code and pool name lists are not rolled up correctly. A value such as "d" is never added to a parent holding "d1,d2", and a parent with an empty list ends up with a leading comma. Each whole item should appear exactly once.

Today the parent-update step in ApplicationServiceImpl only merges when a guard passes: parent.getServiceDictId().contains(child value), and the same for the code and the pool name. That is a substring test on the joined string, so a child value of "d" counts as present in "d1,d2" and is never appended. The fix is to drop the guard and let handleJoinStr decide, because it already compares whole items after splitting. handleJoinStr has problems of its own. When the source is empty it builds "" + "," + s, which gives ",d". It also keeps empty or untrimmed pieces from the target, and it can append the same item twice. So I split the target with empty-dropping, apply distinct(), and skip the comma when the source is empty.

The test should create a bare child of root with no lists set, then save a leaf under it with d/c/p. The bare node must hold exactly "d", "c" and "p". Root must become "d1,d2,d", "c1,c2,c" and "p1,p2,p". The test should then remove both nodes.